The list screens set the ListView cache colour hint with a bare literal 0, so a reader has to know that 0 means a transparent colour. We want every list setup to state transparency plainly, keeping the rendering exactly as it is today.

In MyExerciseActivity1, the list setup takes the ListView from pullListView, removes the divider, and calls setCacheColorHint(0). Transparent is the colour that keeps the list from painting a solid background behind rows while scrolling. The value is right, but it is a magic number. Comments elsewhere already have to explain that "0 (transparent)" is meant. Android's Color.TRANSPARENT is the ARGB value 0, so switching to it changes nothing at runtime and says what we want.

This file needs an android.graphics.Color import. I will make the same substitution in the other activities and fragments that repeat this call. MyCourseMainFragment should be checked to confirm it already imports Color, or it will not compile. The comments that call it a zero hint could be reworded, but they are not wrong. Because the value is unchanged there is no behaviour for a test to pin down. A clean build, plus a quick scroll of one list to confirm the background still shows through, is enough.